The gallery fragment's thumbnail loading and selected-bar logic is hard to read and maintain. Glide requests are built through calls whose names and constants say nothing (single-letter option methods, values like `s5.l_2.a` and `s5.l_2.d`). The switch that decides whether the selected-images bar appears is read from an unclearly named field, `com.viewpagerindicator.d_2.o`. Nobody can tell at a glance which disk-cache policy, scaling or placeholder a cell uses, or what that switch controls. The code should say what it means, with cell loading and bar visibility behaving exactly as they do today.

Today `GallerysFragment` checks `com.viewpagerindicator.d_2.o` in four places: `initSelectedView`, `setFloatingSelectedView`, `animatedHidePhotoEye` and `animatedShowPhotoEye`. When the value is false, the first two call `setSelectedViewVisible(false)` and return, and the animation methods return at once. So the field is really the "show the selected bar" switch. I want it read through a plainly named flag holder. The four conditions and their early returns stay as they are; only the name they read changes.

The thumbnail code in `setFloatingSelectedView` has two branches, and both chain Glide options through opaque calls. After `override`, the first uses `.h(s5.l_2.d)`. The second uses `.d().h(s5.l_2.a)`. Both then use `.u(drawable)` and `.O(GalleryItemTarget(item))` before `into`. My plan is to map these one by one onto Glide's named API. `.h(...)` becomes `diskCacheStrategy`, with `l_2.d` mapped to `NONE` and `l_2.a` to `ALL`. `.d()` becomes `centerInside()`, `.u(...)` becomes `placeholder`, and `.O(...)` becomes `listener`. I keep the same mapping the adapters and Google Photo pages use, so the whole module reads one way. The other option would be to wrap these in a shared helper that builds the options. But each call site already differs slightly: some set a signature, others use a different override pair. A straight rename keeps each request readable where it sits and carries less risk of a slip in behaviour.

The risky part is getting the mapping exactly right. If `NONE` and `ALL` are swapped, local media stops skipping the disk cache, or remote thumbnails stop being cached, and nothing fails to compile. If `GalleryItemTarget` is not truly a `RequestListener`, `listener` will not type-check, so that needs a look first. Alongside this, the adapter base class `n6.g_2` becomes `BaseQuickAdapter` in the adapters and Google Photo fragments. In `PhotoAdapter` and `PhotoItemProvider`, the custom signature `k6.d_2` becomes `MediaStoreSignature`. Its arguments must be reordered to mimeType, modifiedTime, orientation. Every file also needs the `DiskCacheStrategy` import, plus `RequestOptions` where it was missing. The stale `s5.l_2` import in the search fragment goes away.

A test should pin down that with the flag off, the selected view is hidden and the two animation methods do nothing. With it on, the bar is built as before. For the thumbnails, a check that each branch builds the same options keeps the cache policy from flipping silently. The same goes for the placeholder and the centerInside transform.